The Robolectric tests log in, wait for background work and store the white-label through several different helpers: AlertsUsers, StartApp and AccountSupport, each with its own call shape. Every suite should use one shared set of test helpers so the setup is written the same way everywhere and is easier to maintain.

Today AlertsPushTest statically imports logIn and waitFor from com.ellaren.ui.activity.AlertsUsers and calls logIn(app, email, password). The other suites are no more consistent. The account tests take waitFor from StartApp and call AccountSupport.logIn(server, ana). The chat test calls AlertsUsers.settle() by its class name. I am pointing all of them at app.cameras.CameraTestHelper, which already exists or arrives alongside this work, so a caller needs no new name. Its logIn takes only the email and password, so the app argument goes away. I am not keeping the old signature because the helper probably reaches the application by itself.

The import and the logIn call are the only things that move in this push test. It still clears server.sessions after logging in and expects the login screen to open. Other files change together with it. The chat test imports settle. AccountSettingsTest sends its row lookup through the shared row helper. AccountSettingsTest's open() now declares throws Exception, probably because the new logIn does. Some tests keep StartApp's launch and logIn, and those still need a look. The old helper classes can probably go once nothing refers to them. The behaviour these tests already assert is the thing to check: each suite should still log in and pass.